The ixvario detail screen still builds against old UI helpers (the theme provider, back button, top bar and alert helpers, and the old bulletin page). Those have been consolidated into the shared compose package and the shared theme, and the sibling screens are moving there too. The screen also decides whether to show the Information/Bulletin tab pager from the reduced-motion setting. It should follow the per-user bulletin setting instead. The screen must keep working unchanged, including the scroll-linked top bar shadow and the per-page flags. Otherwise it ends up the one screen still tied to the retired APIs.

Right now `IxvarioDetailScreenView` imports `provideTheme` from `theme`, the back button, alert and top bar helpers from the bare `ui` package, and `BulletinPageContent` from `bulletin`. It reads `animationsDisabled` once from `AppConfig.instance.isReducedMotion()` and derives `informationOnly` as its negation. When `informationOnly` is true it shows just the information page. Otherwise it shows a `ZMTopTabBar` over a `HorizontalPager` with an information tab and a bulletin tab. The view models are driven through Java-style getters and setters such as `setFiltering`, `getDescription`, `isMoreAvailable`, `getTimestamp`, `getScrollFraction`, `setRefreshing` and `setLoading`.

The shared compose package now holds the components under new names. It has `NavigationBackButton`, `alertFromHandler` and `topAppBarAndStatusBarWithPartShadow`, and `ZMTopTabBar` now takes `items` built as `ZMTopTabBarItem` rather than bare titles. The theme provider lives in `ui.theme`, and the bulletin list is `BulletinItemListPage` in `app.bulletin2`. The item edit, map and personal group edit screens are being moved the same way. I could leave thin forwarding shims in the old packages, but that keeps two names for each component alive. It also makes this screen the odd one out, so I update the call sites directly.

The gating flag also changes. Whether the bulletin tab appears should depend on the user's bulletin setting, `AppConfig.currentUserSettings.bulletinMessageOwnersEnabled`, not on reduced motion. The other screens likewise switch from `AppConfig.instance` or `getInstance()` to `currentUserSettings`. I keep the field name `animationsDisabled` for now, since it also suppresses the top bar shadow through `shadowAlpha`. The name is misleading after this, and a later rename is worth considering. I reword the doc comment on `informationOnly` so it says the pager appears when items have bulletins. The comment about the value being read once at construction stays true.

The view models are probably now accessed through Kotlin properties. So `filtering`, `description`, `moreAvailable`, `headerSize`, `scrollFraction`, `showAlert` and `isLoading` replace the old accessor calls. The renames are not all one-to-one in meaning. The timestamp size becomes `headerSize`, and the information model's page-change flag becomes `showAlert` where it was `setRefreshing`. I still need to look at the view model to confirm that `showAlert` is the intended flag for "this page is current". The top bar's `shadow` argument is now `shadowAlpha`, but the rule stays the same: zero when `animationsDisabled`, otherwise the computed `appBarShadow`.

For edge cases, the shadow is only computed when both `headerSize.height` and the viewport height are above zero. The viewport is filled by `onSizeChanged`, so the bar stays transparent before first layout, and the result is capped at 1 by `coerceAtMost`. In the information-only layout, the choice between overlaying the bar in a `Box` and stacking it in a `Column` still depends on a non-empty description or more content being available. On page change, focus is still cleared first. For pages 0 and 1, exactly one of the information flag and the bulletin `isLoading` flag is true.

A test should pin down two cases. With `bulletinMessageOwnersEnabled` true, the tab bar and pager show both tabs, and the bulletin tab renders the new list page. With it false, only the information page shows. It should check that the shadow is 0 before layout and with animations disabled, and that it is capped at 1 for large scroll fractions. Switching pages should leave exactly one of the two page flags set. The remaining old-package imports elsewhere in the project need a sweep so nothing still references the retired names.